The device commands dialog has fallen out of step with the rest of the device dialogs. The generated view bindings now come from a different package. The shared toolbar calls its buttons close and options, not back and action. The observers and click listeners the dialog relies on now live in the shared device listeners package. As it stands the dialog no longer builds against that layout. The dialog should again show the "Comandos" toolbar with a working close button and a hidden options button, load and show the command list, and be dismissible, like the history and location map dialogs.

Today `DeviceCommandsDialogFragment` imports `DeviceCommandsBinding` and `ToolbarBinding` from the old `com.belranix.vyrtrack.databinding` package. It builds `CommandListObserver`, `CommandLoadingObserver`, a result observer and `CommandsDismissClickListener` with no import, so it expects them to sit beside it. It wires the dismiss listener to `toolbar.backButton` and hides `toolbar.actionButton`. The toolbar used by the history and location map dialogs exposes `closeButton` and `optionsButton`, and their listeners come from `app.device.listeners`, so this fragment is the odd one out. I import the bindings from `app.databinding` and the four listener and observer classes from `app.device.listeners`, then point the toolbar calls at the new button names.

Once those classes sit in another package, they can't reach the fragment's private state. They probably need `viewBinding` to toggle the loader, `commandAdapter` to feed the list, `appContext` for toasts or resources, and `DEFAULT_VALUE`. I drop `private` on those three `lateinit` properties and make `DEFAULT_VALUE` a public `const val`, so it reads as a plain compile-time constant from outside. I could instead keep them private and give each listener narrow callbacks. But the sibling dialogs already expose their state as public `lateinit` and `@JvmField` properties for the same kind of listeners, and I'd rather match them than invent a second pattern. `viewModel` and the device id and description can stay private unless a listener turns out to need them, which I still need to check in the listener classes.

Since the observers now touch `lateinit` fields from outside, they must not fire before `onViewCreated` has set `viewBinding` and `commandAdapter`. Otherwise they throw on access. The loader comment about hiding and re-showing it while the list is requested should still hold. A test should open the dialog and check the title reads "Comandos", the options button is gone, and tapping close dismisses it. It should also check that a delivered command list fills the adapter and hides the loader.